The header/footer dialog's confirm handler and the other dialog button listeners are typed against a project-local dialog class. The dialogs they are handed are being switched to the platform Android AlertDialog. These listeners should accept and dismiss standard AlertDialog instances, so the dialogs can move to the framework dialog without breaking the three-line header/footer save flow.

DialogConfirmListener holds the dialog it will dismiss as an app.core.AppDialog, both in its final field and in its constructor parameter. It also reads that field into a local AppDialog inside onClick. In mode 0 it saves header keys, in any other mode footer keys, and a blank field keeps the dialog open. The dialogs elsewhere are moving to the platform AlertDialog. For example, ClickAction now builds its delete confirmation with AlertDialog.Builder instead of the unclear mp0 builder. So this listener has to accept an AlertDialog, or the code that creates the header/footer dialog won't compile against it.

I'll swap the import for android.app.AlertDialog and retype the field, the constructor parameter and the local. The save and validation logic stays the same. The same retyping applies to AddToCartListener, ExportFileButtonListener, DialogActionListener, DialogDismissListener and DialogButtonClickListener, plus the casts in ClickAction. The caller that builds this dialog probably needs a look too. A test should confirm that a blank field in mode 0 still blocks the save and leaves the dialog showing, and that a full save dismisses it.